The recomposer's run loop can't be started through withContext yet. There is no two-argument block that carries the runner, its loop task and the frame clock, so the loop never gets handed a scope and continuation. It needs this in order to run on the frame clock.

DispatchLambda is a Lambda of arity two that already handles several kinds. They are chosen by `kind`, and each stores its captures in `first`, `second`, `flag`, `content` and `changed`. invoke reads `kind`, `changed` and `content` and branches from there. None of the existing kinds runs the recomposer's loop. withContext wants a Function2 that takes the scope and continuation, but the loop task is a three-argument RunnerTaskLambda that also needs the frame clock.

I'll add kind 14 with its own constructor. It keeps the runner in `first`, the task in `second` and the clock in `content`, and sets `flag` to false and `changed` to 0. I could write a separate wrapper class, but reusing DispatchLambda follows the pattern this code already uses. invoke checks for kind 14 first and forwards the scope, the clock and the continuation to the task. It returns the task's result unchanged, so a suspend marker gets through. The completion argument is accepted but not stored. Whoever creates this block still needs checking. A test should confirm that kind 14 passes the clock as the middle argument and returns the task's value as it is.